The login test for a wrong verification code has a weak final check. It passes whenever the outbox is empty, even if an SMS to 1380000 was recorded. The test should fail if any SMS reaches that number, so a regression cannot slip through.

The test enters a bad code with password "1234", clicks login, and confirms the toast says "验证码错误". It then asserts that either the outbox array in Host.state() has size 0 or Host.lastSms("1380000") is null. That disjunction is the problem. The first clause depends on the shared outbox state rather than on the number under test, so the assertion only means something when the outbox holds messages. It also reads as if either condition were acceptable, which hides the real intent: no message to that number after a rejected code.

I'll replace it with a direct assertNull on Host.lastSms("1380000") and add the matching static import. If the outbox is empty, lastSms should probably return null anyway, so nothing is lost, but I still need to confirm how it behaves then. A failure will now name the actual problem instead of a vague boolean false.